The in-ride screen's UI state only carries a handful of fields, such as the online-payment flag, the geofencing sheet setting and the vendor approval state. The in-ride interactor needs to keep the rest of what it drives in that one state object: the current ride, which addresses show, dialog visibility, loading flags for cancel, fare review, receipt and support, error and toast text, call and chat indicators, and a couple of one-shot signals. Today it has nowhere to put any of this. Every field should default to what a freshly opened screen looks like.

Right now InRideUiState is a data class holding the view-facing bits, including isOnlinePayment, geofencingBottomSheetSetting (default DISABLE) and vendorApprovalState. Whether the geofencing sheet shows is derived from geofencingBottomSheetSetting rather than stored, so it cannot disagree with the setting. The interactor is meant to update this state through copy calls, driven by the cases of InRideIntent. Most of those cases, like cancel and dismiss dialogs, end-ride confirmation, price review, receipt refresh, passenger messages, missed calls and vendor approval updates, touch state the class does not have yet.

I want to put all of it on the existing class rather than create a second, interactor-only state type. A second type would split the screen's truth across two objects and force a merge step. Keeping everything in one data class with defaults means a plain InRideUiState() still describes a fresh screen: showOrigin is true, showDestination is false, the ride and all messages are null, and every loading or dialog flag is false. I'll group the new fields under a banner comment so it is clear which part the interactor owns. The new types need imports for BaseRide and DataLayerError. BoxPaymentApprovalData gets no import, so I'm assuming it already resolves in this package, and that still needs a look.

The interactor's update style ends every reducer with it.copy(...).consume(). I'll add consume() as a member that returns this. The copy is already the next state, so nothing needs to happen there. The other option is to strip consume from every call site, which means touching far more code for no behaviour gain. It would be tempting to have consume clear the one-shot signals, but I'm keeping it an identity and documenting that. That means stopTimersEvent and nextRideResumeEvent, along with toastMessage and errorMessage, stay set until an explicit update clears them, for example through the ShownToasts intent. I have to make sure the interactor actually does that, or the screen will act on the same signal repeatedly.

One edge I'm aware of is the new nullable geofencing field sitting beside geofencingBottomSheetSetting. The derived sheet visibility still reads only the setting, so the new field can't change whether the sheet shows. Two fields for related data can drift, though, and whoever writes the interactor has to be clear about which one feeds the sheet. Likewise, vendorPaymentApprovalInfo sits alongside vendorApprovalState. Both are kept, but they mean different things: one is the payload, the other the phase.

Nothing else in this file has to change. The other types being introduced alongside are SupportState, which follows the same approach of a single state class with defaults for its own unit, and the open OfferEvent hierarchy, which is an event type rather than a state class. They don't depend on this class.

A test should pin down that a default-constructed state has exactly the fresh-screen values, in particular showOrigin true and everything else off or null. It should check that consume returns the same instance, with equal fields, and does not reset the one-shot flags. It should also confirm that copying with the new fields leaves the derived geofencing sheet visibility tied only to geofencingBottomSheetSetting.